In the web dictionary repository, several JSON-parsing calls build their ApiResult as a raw type. That hides what each result carries: area lists, tag lists or a plain string. The compiler then raises unchecked warnings, and callers are forced into casts. A neighbouring repository that wraps the area-list call has the same raw ApiResult. The wanted outcome is that each result declares the element type it actually holds. Behaviour must not change: the same success flags, messages and data come back as before.

Today each parsing block in WebDictRepository reads "success" and "message" from the root JSONObject and then declares a raw ApiResult. It sets success on it and, when success is true, fills in data parsed with Gson. The fallback for a failed page query returns Observable.just(new ApiResult()), which is raw as well. Because the type parameter is erased, nothing ties the data to the declared return types. A wrong Gson target type would only show up at run time, and the raw types probably produce unchecked-assignment warnings wherever these results meet typed Observables.

The fix is simply to give each local the type its data has. The two area-list blocks and the page-query fallback get ApiResult<List<CommonAreaBean>>, the tag block gets ApiResult<List<TagBean>>, and the block that pulls a nested object out with getString gets ApiResult<String>. I keep the diamond on the right-hand side and do not touch the parsing logic. The quirks stay as they are: success with empty content in the first area call still turns into a failure, and the failed page query still drops the server message. Changing those is a separate behavioural decision. I could suppress the warnings instead, but that keeps the hidden mismatch.

AgDictRepository builds its own raw ApiResult inside the map over formatAreaList, so I type that one as ApiResult<List<CommonAreaBean>> too. The declared types still need a check against each method's signature so the chains compile without casts. Because behaviour is unchanged, a compile with no new unchecked warnings is the main check. A parse test on a sample envelope could pin down that data and message still come through.